When the download screen removes a batch of videos, it tells the download service to delete each one by sending a bare number as the command. That number is easy to get wrong or let drift from what the service expects. The delete request should use the project's shared named command value so its meaning is clear and stays in step with the service.

In MineDownloadActivity, the bulk-delete path goes over the task's getVideoDownloadTaskInfos(). For each entry it builds an Intent to VideoDownloadService with the extra "command" set to the literal 6, plus the "videoId". Nothing in the activity says that 6 means delete. If the service's numbering ever changes, this call quietly sends a different command. The download package probably already has a Constant class with a Command group that holds the service's command codes, and DELETE should be among them. I'll check that DELETE exists there and is an int equal to 6 before I rely on it. I'll also check that the service reads "command" as an int, so the extra's type stays the same.

The fix is to import Constant and pass Constant.Command.DELETE in place of the literal. I'm keeping the "command" and "videoId" key strings as they are. Routing through the shared constant is better than a local named field, because a local copy could drift from the service just as easily. Behavior shouldn't change. A quick check is to delete several downloads at once and confirm each one is removed by the service.